The geolocation log messages print the literal text "$networkOperator" and "$data" instead of the actual values. Whoever reads the logs to debug carrier or location payload problems sees placeholders, not the operator code or the JSON sent. The messages should show the real values.

In the Geolocation class, two log calls use template syntax inside plain string literals. The warning about an invalid network operator and the info line for the collected data both end in a literal "$name". This is Java, so nothing gets interpolated, and the log shows the dollar-prefixed name as text. The cause is probably Kotlin-style templating that was never turned into Java. The fix is ordinary string concatenation. For the JSON object this calls toString implicitly and prints the payload. If networkOperator is null, concatenation prints "null", which is acceptable in a log and cannot throw. String.format would work too, but concatenation matches the surrounding style and is simpler.

Other files in the program still need a look for the same "$" pattern in Java strings. A test could capture Log output, for example with Robolectric's ShadowLog, and check that the message holds the real operator value and the data JSON, not the "$" text.